The three integers that close the purchase packets and the result packet are held in variables called firstAmount, secondAmount and thirdAmount. GameWorld.addPurchase and GameWorld.showResult take parameters under the same names. Those three values go straight into the player's updateStats, so they are probably currency balances and not item quantities. "Amount" reads as a count, and that sits right next to item.count in the purchase handlers, which invites mix-ups. The variables and parameters should be named for what they are, currencies, in the packet handler and in GameWorld. Behaviour and wire format must stay exactly the same.

In the packet handler, two purchase cases each read an item and then skip an int and a byte. One case reads item.count and the other reads item.id. Each then reads three ints and passes them to GameWorld.addPurchase. A third case reads two values, a kind byte and a UTF string, then three more ints, and passes everything to GameWorld.showResult. On the GameWorld side, both methods hand the trailing three ints to DucHuy.player.updateStats. That is why I read them as the player's currency totals rather than a quantity. The name "amount" hides this, and it sits badly beside item.count, which really is a quantity.

This is a rename and nothing else. I'll rename firstAmount, secondAmount and thirdAmount to firstCurrency, secondCurrency and thirdCurrency at all three read sites. The matching parameters of addPurchase and showResult get the same new names, so a reader can follow the values from packet to updateStats under one name. I'm not touching firstValue, secondValue or kind in the result case. Their meaning is still unclear to me, and guessing a name would add confusion. I'm also keeping the local variables rather than inlining the reads into the call. The locals pin down the read order, and that order has to match the server's byte layout. The read order, the number of reads and the skipped fields all stay the same.

The method signatures change only in parameter names, so callers need no edits. updateStats keeps its argument order. I'd still search for other callers of addPurchase and showResult in case their local names should follow. No new test is really needed. An existing round-trip check should still pass: feed a purchase packet and confirm updateStats gets the three trailing ints in order.